Several places, including the splash preloading in SplashFlowCollector, get the application instance through an unclear helper under com.facebook.share.internal. Code that needs the App should reach it through the App class itself, so the dependency is readable and no longer tied to an unrelated package.

In SplashFlowCollector, three branches preload Glide images: the active and inactive icons, and the image URL. Each one first reads App.handler into an unused local, then fetches the App through com.facebook.share.internal.n0_2.c(), and passes the result to com.bumptech.glide.b_2.c(app).c(app). The helper's name says nothing about what it returns. Callers only use its result as the App, so App.instance is the direct and readable choice. I'm keeping the unused handler locals and the Glide chain exactly as they are, so this stays a pure substitution with no change in behaviour.

The same swap is needed wherever n0_2 is used, including SpUtils, SoundPlayer, HeaderInterceptor, ConfigHelper, JumpHelper and the receivers. PulseLoop calls n0_2.b() to post, and that becomes App.mainHandler. Each of those files also needs its unused n0_2 import removed. One edge case is ordering: SpUtils and SoundPlayer read App.instance in static initializers, so App.instance has to be set before those classes load. That should still be checked. A test should confirm the splash preload reaches Glide with the application context when the icon and image URL fields are set and non-null.